Printing a record from the record list freezes the UI while it waits for the Bluetooth printer, because the connection checks block the main thread. A printer that finishes connecting during that wait should still get the job, without the screen hanging.

Today connectPrinterAndPrint posts one Runnable 500 ms after connect(). That Runnable loops three times on the main thread, checking printer.isConnected() and calling Thread.sleep(500) between checks. The main thread is stuck for up to about a second and a half. Connection progress that is delivered through the handler probably cannot run during that time, so a link that would come up in the meantime may never be seen. I will make the Runnable keep a check counter and re-post itself with handler.postDelayed(this, 500) while fewer than three checks have run. That keeps the 500/1000/1500 ms schedule without blocking. It still reads the printer field rather than a local copy, so a newer connection is the one checked. I will also disconnect any earlier PrinterConnection before replacing it.

For the test, the RFCOMM socket's connect should be blocked so the first check sees the printer down. Then I idle the main looper 500 ms, unblock the socket, and assert that the expected bytes still reach the printer.